The helper classes that bridge to Compose use opaque types in their signatures, such as mg0 for the composer and v71 for mutable state. These names say nothing about what they wrap, so call sites are hard to read and easy to get wrong. The wanted outcome is that these signatures use descriptive bridge type names, while runtime behaviour stays the same.

Today ComposeNodeHelper takes and casts to mg0 wherever it means the Compose composer wrapper. That covers z, x, set, updateHash, syncKeyHash, update and reuse. stateOf returns v71, which is the mutable-state wrapper that zz1.s builds around mutableStateOf with the structural policy. Every helper here just forwards to zz1.z, zz1.x or zz1.s, and zz1.x is empty. So the work is a rename of types across the boundary, not a change of logic. I am giving the wrapper types readable names: ComposerBridge for the composer and MutableStateBridge for the state. Because the forwarding goes through zz1, its signatures have to move in the same step or the casts and calls will not compile. The same goes for every other class that names mg0 or v71, such as op, yk1, ValueAnimations and PrivacySwitches. Some of those also use k42, which becomes StateBridge, and qf0, which becomes Function1Bridge. I could keep the old classes as thin aliases, but Java has no type aliases, and subclassing would leave two names for one thing. A full rename is cleaner.

The casts from Composer to the bridge type in set, update, updateHash and reuse stay as they are, with only the target type renamed. So any runtime failure on a mismatched composer behaves the same as before. The check that matters is mostly compilation across the project. A smoke test should confirm that Updater.set still applies a value on insert or on change, and that stateOf still yields a working state holder.